The view IDs in the shared layouts for loading, network-error and card-transfer screens are being renamed. Fragments that reach into those layouts through view binding still use the old ID names, so the project no longer compiles. Every fragment that touches these views needs to follow the new names, with no change in behaviour.

In this fragment, initImageTintColors reaches into three included layouts. It tints the loading image in loadingUseTicketsView and the error image in networkConnectivityErrorView with the theme accent colour. It also sets the progress colours on the loading view's progress view. Those IDs now come out of binding as ivLoadingTickets, ivNetworkError and pvl. So loadingImage, errorImage and progressView no longer exist on the generated binding classes. The fix is to point each call at the new binding property. The arguments stay the same, confHelper.backgroundThemeAccentColor and backgroundThemeBackgroundColor. The noUseTicketsView.useTicketsImage reference keeps its current name.

I rename the references rather than add aliases or keep the old IDs in XML. View binding generates its names straight from the IDs, so aliases would only duplicate views. Other fragments that include the same layouts need the same update. I still need to grep every use of the old names, since a miss shows up as a compile error. A smoke test is enough: the loading and network-error states should still show the accent tint and progress colours.